The interstitial loader ignores the placement ID that callers pass in and always requests a hard-coded placeholder ID, so real interstitial placements never load. It should use the caller's code ID. Showing an ad must also not crash when no listener was given.

In the load method of NewInterSigMobUtils, mCodeId is set from the codeId argument and then immediately overwritten with the literal "YOUR_INTERSTITIAL_PLACEMENT_ID". The caller's placement is therefore lost, and every request goes out under the placeholder. The fix is simply to drop that overwrite so the value passed in stands. I am not moving the placeholder into a default or fallback, because the parameter is already the intended source. Separately, the show callback calls mListener!!.onShow in both the empty-eCPM and priced branches. If a caller passes a null listener, that throws. The nearby comment says exceptions there are swallowed, so the price report would still run, but the notification is lost for no reason. I am switching both calls to mListener?.onShow so a missing listener is just skipped.

The companion banner, draw and native utilities are also being changed to report caught exceptions as onError. This file is worth a look for the same kind of silent swallowing. A test should pin down two things. First, load requests use exactly the passed codeId. Second, a show with a null listener still reaches the price report when an eCPM is present.